The help video screen breaks when the user leaves and comes back. After the app returns from the background, the window is no longer fullscreen. When the fragment's view is rebuilt while the fragment itself lives on, the video surface shows nothing even though a player still exists. That stray player is then never released when the fragment is destroyed. The screen should stay fullscreen whenever it is visible, show the video after view recreation, and always free the player.

Right now the window goes fullscreen around view creation and stops at onStop. Nothing restores it on the next onStart, so coming back from the home screen leaves the status bar showing. I set FLAG_FULLSCREEN in a new onStart override. That pairs with whatever onStop already clears and makes the class comment true. Whether the flag set at view creation is still needed is worth a look. After view setup, the player is built only inside the branch that runs when mSimpleExoPlayer is null. When the view is recreated and the player survives, the new surfaceView probably never gets it. So after that branch I always call surfaceView.setPlayer with the field, cast to SimpleExoPlayer because the field's declared type is broader. I do not rebuild the player per view, because that would lose playback position.

onDestroy is the second half of the same bug. It releases only through surfaceView.getPlayer(). If the current view holds no player, or surfaceView is null, the player leaks and mSimpleExoPlayer keeps a reference to the unreleased player. I switch it to the field: stop(true), release, then null it. The pause logic that goes through the view can stay as it is, since the view now always holds the player. A test should check three things. Stopping and starting the fragment brings fullscreen back. After view recreation, surfaceView.getPlayer() is the same instance as the field. onDestroy releases that instance and clears the field even when no view is attached.